The test media store can only list rows when it is queried by a collection uri. When an app is handed a single item's uri, for example a photo shared from the gallery, that query returns nothing. A share-and-upload flow therefore cannot be tested end to end. An item's uri should return its own row.

Right now, query looks up rows[uri.toString()], so only an exact collection uri matches. A shared item uri is the collection uri with a row id appended, as ContentUris.withAppendedId builds it. That uri finds no key and gives an empty cursor. So anything reading the shared file's metadata, probably its display name or size, sees no row at all. The header comment already says deleting a row deletes its file, and opening presumably resolves item uris through find.

I'll keep the exact collection lookup first. If nothing matches and the last path segment parses as a Long, I'll reuse find(uri) and wrap its row in a one-element list. The existing exists() filter and the column mapping then apply as they are. A uri that is neither a collection nor an item still yields an empty cursor. A test should share an image and check that it is uploaded under its own name with the right content.